Logging in with the right password opens the home screen twice, so two home screens sit on the back stack. After logging out, a stale home screen is left behind. A successful login should leave exactly one home screen, and logout should leave none.

Today a successful login is handled by two observers in LoginActivity. The loginResultLiveData observer opens the home screen, tagged as coming from login, and closes the login screen. The initResult observer also builds "/main/home_new" through ARouter when it reaches Async.Success, and then dismisses the loading dialog. It does not close the login screen. Both paths fire on the same login, so NewMainActivity is started twice. When the user logs out later, only one instance goes away and a duplicate probably stays on the stack.

The fix is to make initResult's success branch only dismiss the loading dialog. The login-result path stays the single place that navigates, because it carries the from-login tag and finishes the login screen. I also update the comment above it. The test should count NewMainActivity instances among the driver's screens: exactly 1 after login, and 0 after the user taps through cl_mine, btLogout and the 退出 confirmation, with notices closed first.